On the D-day detail screen, if the name field has focus with the soft keyboard open and the user taps the date button, the keyboard stays up over the date picker dialog. It hides the calendar and makes picking a date awkward. Tapping the date button should dismiss the keyboard so the picker can be seen and used.

In DdayDetailActivity the btnDate click listener only builds the date change dialog fragment from ddayDate and shows it. Nothing touches the input method, so a keyboard opened for the name EditText stays visible behind or over the picker. The fix belongs in the click handler itself: call the hideKeyboard helper from core.app before showing the dialog. Doing it in the click handler covers every way focus can reach the name field, which is better than reacting to focus changes. Showing the dialog does not reliably dismiss the IME, so I hide it explicitly. If no keyboard is open, hiding it should just do nothing, though I still need to check how that helper handles no focused view.

For the test, I extend the existing DdayActivityTest flow. After typing "Final exam" I request focus on the field and call showSoftInput through the InputMethodManager. Then I click btn_date and assert with the Robolectric shadow that isSoftInputVisible is false, before the existing picker steps continue. That needs imports for Context and InputMethodManager. The assertion should come right after the click, so it checks that the keyboard goes away when the picker opens, not at some later point.